The mic diagnostic's high quality mode is supposed to show separate left and right peak levels, but the recorder always captures mono. The left/right readings therefore come from a single channel and are meaningless for checking stereo microphones. The per-channel levels also look too low, because each channel's average is taken over the full sample count even though each channel only gets part of it. High quality mode should record in stereo, and each channel's level should be computed correctly. Normal mode should keep recording mono as it does now.

Right now `doInBackground` uses `AUDIO_CHANNEL_CONFIG` (mono) in three places: the `getMinBufferSize` call, the `AudioFormat.Builder` used with `AudioRecord.Builder`, and the legacy `AudioRecord` constructor. The read loop already keeps `sumLeft` and `sumRight` when `highQuality` is set, probably by splitting interleaved samples. With mono capture there is no second channel, so that split just divides one signal in two. There is also a problem in the averaging: `sumLeft` and `sumRight` each cover about half the buffer, yet both are divided by the full `samples`. That makes each channel's average about half of what it should be, which reads as roughly 6 dB lower.

I'll pick the channel mask once at the start of `doInBackground`: `AudioFormat.CHANNEL_IN_STEREO` when `highQuality` is set, otherwise the existing mono constant. That one value then feeds the buffer-size query and both recorder paths, so they cannot disagree. I won't change the constant itself, because normal mode has to stay mono. In the dB step, each channel's sum is divided by `samples / 2.0`. The combined `dB` still divides by `samples`, which is right because it averages every interleaved value.

The buffer comment that says shifting right by one turns bytes into samples still holds. In stereo that count is simply interleaved values, which is what the loop walks. One edge case is a device that cannot capture stereo. I still need to check that the existing initialization-state handling copes when the recorder fails to initialize. A test should confirm that high quality mode builds a two-channel recorder, and that normal mode still builds a one-channel one. It should also feed an interleaved buffer with a known left amplitude and a silent right channel, then check that the left peak matches the expected dB and the right peak stays near the floor.